The BankCashingViewModel_Factory takes its ApiRepo dependency through a provider type named Endpoint_codecSetParam, imported from package o, while it otherwise relies on dagger.internal.Factory. The factory should accept the standard Dagger provider type, matching the other ViewModel factories, so that Dagger-generated wiring and any callers can supply the ApiRepo provider in the normal way.

Right now BankCashingViewModel_Factory implements dagger.internal.Factory, but its apiRepoProvider field, its constructor and its static create method all use Endpoint_codecSetParam<ApiRepo>. That name is unclear and does not say it is a provider. It also ties the factory to an odd type instead of Dagger's own. The other ViewModel factories taking an ApiRepo provider have the same field, constructor and create signature (ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and BasicInfo), so I am moving them all to dagger.internal.Provider<ApiRepo> together. Changing only one would leave mismatched constructor types across the component wiring.

I am changing only the type. The import swaps to dagger.internal.Provider, and the field, constructor parameter and create parameter change with it. The provider is still held unresolved until get(), and the branchCounter/branchState logic in create stays as it is. Call sites that build these factories with an Endpoint_codecSetParam instance still need a look, because they probably now have to pass a Provider. A compile of the whole module is the main check. A small test should confirm that create(provider).get() returns a BankCashingViewModel and calls the provider's get() when the model is built.